The account reply handler no longer lines up with the shared helper classes it relies on. The configuration, request-sending, row-reading and entry-table helpers now expose a different set of method names, and other callers across the app (startup, widget, trading screens, speed testing) already use that newer API. This class still calls the old names, so it no longer builds against the helpers. It should call the helpers' current API and keep exactly the same parsing, storage and request behaviour.

Today this reply class reads an account cursor and an alert level and stores both as decimal strings through a CommonConfig call. It then passes the next byte to a second CommonConfig call. It sends request 0x0B on function 1/5 through an inherited request helper and splits rows with an inherited reader using fieldSizes. When at least one row arrives, it clears the AppConfig entry table and adds each row with a bitmap id derived from the first column. None of that logic is wrong. The problem is the names. The helpers it calls are now spelled differently, and the other callers show the pattern: IndexMapper.send replaces the old request call, CommonConfig.setStatus takes the status or holiday byte, and AppConfig's table is reached through its vector and value accessors.

I mean to rename at each call site and keep the argument lists exactly as they are. I do not want to restructure the parsing or add wrappers that keep the old names alive. Wrappers would leave two spellings for the same operation, and the rest of the code has already moved to the new one. I still need to check that computeOffset, clearVectors and setValue really do what storeValues, clearEntries and addEntry did. The names alone do not prove it. setValue in particular sits beside setValueIfValid, which is used elsewhere with a different number of arguments.

A test should feed in a known reply and pin down several things. The two stored strings are plain decimals, and the status byte is stored. The entry table is cleared only when numberEntries is positive. Each row lands with the same bitmap id as before, including the branch that subtracts 64. Finally, sendRequest still passes loop and hasMore through unchanged.